The Robolectric UI tests each load the native game library and start the game server on their own. They also borrow a polling helper from FriendListTest, so unrelated test classes depend on one social test. Server startup and main-looper waiting should come from shared test support, so every test class prepares the same way.

Right now ProfileTest's setUp calls System.loadLibrary("game") and then GameServer.start(). It takes waitFor as a static import from FriendListTest, where waitFor idles the main looper up to 250 times with 20 ms sleeps, then asserts the condition. The guild, news, LDAPI and engine tests repeat the same two startup lines. LDAPIRequestSingleAsyncTask2Test also has its own loop with different bounds. Because everything is copied, any change to how the server is brought up has to be made in every class.

I'll put the startup in one shared StandInServer.start() and move waitFor into a shared MainLooper helper in the base package. ProfileTest keeps importing confirm from FriendListTest, and it keeps GameServer.reset() in tearDown. The other test classes switch over the same way, and FriendListTest drops its own copy of waitFor. StandInServer.start() probably needs to be safe to call again for every test, since the library only loads once per JVM. The existing profile assertions should still pass unchanged.